The slot game panel's three buttons (Rules, My prizes, Lucky players) show English text hard-coded in Java, so they stay in English whatever the device language is. This is the same problem that affects other dialogs in the app. The panel's labels should come from the app's localized string resources so translations can be supplied for them.

Right now SlotDialog builds its vertical LinearLayout with three buttons through a private helper, button(String text, listener). The helper creates a Button, sets the text and attaches the click listener. Each caller passes a literal: "Rules", "My prizes" and "Lucky players". Literals never reach the resource system, so translators can't touch them. The fix is to define string resources for the three labels and refer to them by id. Other dialogs are being moved to resources at the same time. Some of them call context.getString at the call site, while ShareDialog and GenderSelectDialog change their helper to take an int id.

I'll follow the int-id route. The helper already has a single setText call, and Button.setText accepts a resource id directly, so the only change to the helper is its parameter type. The call sites then stay short. I need to import the module's R class, which is probably com.quadario.chatlive.stream.R. I also need slot_rules, slot_my_prizes and slot_lucky_players to exist in that module's values with the same English text. Each listener still opens the same dialog as before.

A test should open the slot panel and check that the buttons show the resource text. It should also check that each button still opens its dialog.